The fragments use unreadable names for their lifecycle and context calls. HomeFragment's view-creation method is called `u`, and it gets its host activity through `this.D()`. This makes the code hard to follow and maintain. The fragments should use the standard, self-explanatory Fragment method names so that readers recognise the lifecycle entry points at a glance.

Right now HomeFragment overrides a method named `u(LayoutInflater, ViewGroup)`. It inflates `fragment_home`, wires a TabLayout to a ViewPager2, and hands `this.D()` to `HomePagerAdapter`. Neither name says what it does. From the body, `u` is the view-creation hook, so I'm renaming it `onCreateView`. `D()` supplies the activity for the pager adapter, so `requireActivity()` is probably the matching accessor. It fails loudly instead of passing null, which suits a call made while the view is being created. The tab wiring through `m3.k_2`, `DispatchListener`, `TabSelectionListener` and `tabLayout.R` stays as it is. Those names are also unclear, but this pass is only about the fragment entry points.

The same rename applies to Wallpaper4dFragment, FourKFragment, LiveFragment and SettingFragment. Their `h()` calls become `getContext()`. I need to check that the base Fragment actually declares these names with matching signatures, because `@Override` will fail to compile otherwise. I also need to check that nothing else still calls `u`, `h` or `D`. A test should inflate HomeFragment and confirm the pager gets its adapter and the tabs attach.